The vertical list collage attachment component no longer builds against the current Litho and Guava APIs. It still calls the event-handler and error-dispatch helpers on the old lifecycle class. It reaches into Guava's absent-optional singleton directly. It relies on Litho types it never imports. It also reads the wrong field off the subattachments builder and uses the wrong type for its initial state holders. I want it to compile and behave exactly as it does today: same click ids, same error routing, same fetch-more behaviour. It should match the other livingroom components being moved to the same APIs.

Today the component builds its click handler for the last collage item through ComponentLifecycle.newEventHandler with id -296047984 and the context as the only param. Its dispatchOnEvent sends the -1048037474 error case to ComponentLifecycle.dispatchErrorEvent. When the user taps the last item, the fetch-more path calls mediaFetcherState.fetchMore with Absent.INSTANCE as the optional argument. The file also uses ClickEvent, Component, ComponentContext, StateContainer, StateValue, ErrorEvent and CommonProps without importing any of them. That only works if something else supplies them, and right now nothing does.

The core need is that these static helpers now live on Component, not ComponentLifecycle. The sibling components I'm touching alongside this one (the NUX popover, the survey dropdown, the confirm contact point screen) make the same switch, so this keeps the package consistent. For Guava, Absent is an internal class. The supported way to get an empty Optional is Optional.absent(), which should give the same empty value without depending on internals. So I import Optional instead of Absent.

Two smaller fixes fall out of compiling. First, the subattachments spec builder hands back its result through node, not component, much like the dropdown's row builder now reads row.node. Second, the three local holders in createInitialState (subattachments, media fetcher, attachments loaded) need to be typed as StateHolder5 rather than StateValue, while still being constructed as StateValueImpl. The name StateHolder5 is unclear to me, and I should confirm that StateValueImpl is assignable to it and that the later reads of these holders still type-check. I'm also adding the explicit Litho imports, including ResourceResolver and StateContainer.StateUpdate. Some may end up unused here, but they match the import set the sibling files get, except that EventHandler and HasEventDispatcher are left out and StateValue is added.

I'm deliberately not touching the event ids, the params arrays, or the branch that only lets the last item fetch more media. The isLast ternary still yields null for other items. The fetchMore offset is still numFetchedPhotos plus the subattachments size. The type-0 state update that raises the fetching flag stays behind the parentComponent null check. The error case keeps reading params[0] as the context. One thing to check is that Component.newEventHandler accepts the same (context, id, params) shape and returns something assignable to the ClickEvent local. I'd also like to know whether other files in the package still reference ComponentLifecycle and need the same treatment.

For tests, the main bar is that the file compiles. Beyond that, a test should pin down three things. Only the last item gets a non-null click handler, with id -296047984. A click on it calls fetchMore with an empty Optional and the summed offset when the fetcher is a media list that can fetch more. An ErrorEvent on -1048037474 still reaches the error dispatcher with the context from params[0].